The feed injector modules in the app type their provider fields and locals with an unclear interface, `oooOoOO0.oo0o0O0o.oo0o0O0o`. Scoped bindings are wrapped by directly constructing an equally unclear class, `oooOO0oo.oo0o0O0o.oo0o0O0o`. This makes the wiring hard to read and hard to check against the dependency-injection library it evidently relies on. The modules and their factories should instead use the standard `javax.inject.Provider` interface and Dagger's double-check wrapper. Scoping and behaviour must stay the same, so this module reads and compiles like ordinary Dagger-generated wiring.

The constructor builds a small graph. It creates key, context and name factories from `appScope` and feeds them into a `CpuSdkContextProvider`. It then makes a presenter factory from `PresenterModuleProvider` with the empty provider, and a loader factory from `RequiredValueProvider`. Finally it combines the SDK context, presenter and loader into a `BundleProvider` for the controller. Three of these are scoped: `pageProvider`, `valueProvider` and `loaderProvider`. Each is wrapped unless it already is an instance of the wrapper class, and the wrapping is done with a plain `new` on that class.

The trouble is purely one of types and names. Every field, local and cast uses `oooOoOO0.oo0o0O0o.oo0o0O0o` where the shape of the code clearly calls for a provider interface. The wrapping matches the standard double-check pattern that the inline comment describes. Nothing in the logic is wrong. The code just does not say what it means, and it cannot be checked against the library it mirrors.

I will retype the seven fields and the locals as `javax.inject.Provider`, keeping the generic parameters where they already exist. I will switch the `instanceof` tests to `dagger.internal.DoubleCheck`. I will replace the direct construction with `DoubleCheck.provider(...)`, the library's factory, instead of calling a constructor. `DoubleCheck.provider` already returns its argument unchanged when that argument is a DoubleCheck, so the explicit `instanceof` guard becomes redundant. I could drop it, but keeping the guard keeps this module shaped like its siblings and keeps the diff tight, so I will leave it. The raw-typed locals and the raw cast on `sdkContextProvider` when it is handed to `BundleProvider` also stay raw. The first constructor parameter of `BundleProvider` is typed to a `FeedSource` provider, while here it gets a `CpuSdkContext` provider. The raw cast is what lets that line compile, so it has to remain, only retargeted to `javax.inject.Provider`.

This cannot be done in this file alone. `BundleProvider` must itself implement `javax.inject.Provider` and take `javax.inject.Provider` arguments. The sibling modules `ContextCacheModule` and `WorkRequest`, and `PageWrapperProvider`, need the same treatment so the types line up. The factories that get assigned straight into typed fields also need a look: `RequiredKeyProvider`, `ContextProvider`, `RequiredNameProvider`, `RequiredValueProvider`, `CpuSdkContextProvider` and `PresenterModuleProvider`. They probably have to implement the standard interface too, or the assignments will not compile. The `uninitialized` local still reads `oooOO0oo.oo0o0O0o.oo0o0O0o.o0o0O00o`. That reference is outside what I am retyping and will stay as it is. Whether it should later point at the library's own sentinel still needs a look, but it does not affect compilation here.

Edge cases are mostly about generics. `DoubleCheck.provider` takes a provider and returns a typed `Provider<T>`. With raw locals, assigning the result to the typed fields is an unchecked conversion, and that is acceptable in wiring of this kind. The `valueProvider = presenterFactory` assignment relies on the same raw typing and keeps working.

A test should pin down that scoping is unchanged. Two `get()` calls on `pageProvider`, `valueProvider` and `loaderProvider` must return the same instance. Unscoped providers such as `keyProvider`, `contextProvider` and `entryProvider` must keep delegating straight to `appScope`. The controller obtained through `loaderProvider` should be built from the same scoped SDK context and presenter instances. A compile-level check that these fields are assignable to `javax.inject.Provider` would catch any factory left on the old interface.